When a topic with images is posted, the posting screen closes as soon as the image upload starts. If an upload fails, the topic is never sent, and the user is not told. The screen should stay open until every image has uploaded and the topic is sent. On failure the user should see a message and be able to try again without losing their text or images.

Today the post handler sends the published broadcast and branches on photoAddress3. With images it starts QiniuUploader.uploadImages with onUploadImageListener. Without images it calls postController.addTopic directly. In both cases it calls finish() right away. The listener's success path counts successes in successFrequency, builds pic and picsize, and calls addTopic once all images are in. onFail only logs the error. So on a failed upload the activity is already gone, nothing is posted and nothing is shown. I'll keep finish() straight after addTopic in the no-image branch. In the image branch, I'll move the finish so it happens in the listener right after addTopic, and show a toast in onFail.

Keeping the screen open allows retries, and that creates a new edge case. The counter and the StringBuilders would still hold data from the failed attempt. That would break the all-uploaded check and duplicate keys in pic and picsize. So I'll reset successFrequency and clear pic and picsize before each upload. A test should check two things. A failed upload keeps the activity open and shows the toast. A retry that succeeds sends exactly one topic with no duplicate keys and then closes the screen.